When a user enables a distance, time, or engine-hours condition on a reminder and saves it with that field left blank, the reminder screen crashes instead of responding gracefully. Saving with an empty value for an enabled condition should instead tell the user which value is missing and put them back on that field. That way they can fix it without losing their work.

In the save path of ReminderDetailsFragment, each enabled condition builds a RuleCondition and then parses its input directly. Distance uses Double.parseDouble on milesInput. Time and engine hours use Integer.parseInt on timeInput and engineInput. The comment says the range watcher and the 6-character limit keep the distance in 1..99999, but those only limit what is typed. They don't guarantee that anything was typed. An empty string makes either parse call throw NumberFormatException, and nothing here catches it, so the fragment probably crashes.

The smallest fix is a guard right before each parse. If the trimmed text is empty, I show a short Toast naming the missing value, request focus on that input, and return from the save. I prefer this to wrapping the parses in try/catch, which would hide which field is wrong. I also prefer it to defaulting to zero, which would quietly save a meaningless condition. Returning early leaves a partly built RuleCondition that is just dropped. I still need to check that nothing earlier in the method has already committed state. Trimming also catches input that is only whitespace. A test should save each enabled condition with its field empty and check that there is no crash, nothing is saved, and focus lands on that field. It should also confirm that valid values still save.